Every screen and adapter that looks up child views through the shared helpers has to cast each result by hand, for example `(TextView) getViewByID(...)` in the order list adapter and `(TextView) getView(...)` in the activities. The casts are noisy, repeat the type that the field already declares, and are easy to get wrong. The order list adapter also casts its model to `Serializable` before passing it to the payment screen. The wanted outcome is that these lookups and the intent extra read cleanly with no redundant casts, and that behaviour stays exactly the same.

Right now `getView` in the activities returns a plain `View`. So does `getViewByID` in the adapter's base class, probably `SimpleBaseAdapter`. Every caller therefore casts: in `MyOrderListAdapter` the eleven `ViewHolder` fields are each filled with a `TextView` or `LinearLayout` cast. The same pattern repeats in `OrderPayActivity`, `AppointDoorOrderDetailsActivity`, `CommAddActivity`, `RechargeActivity` and `MyIntegralActivity`. The casts add nothing, because the target type is already fixed by the field or local variable being assigned.

My plan is to give the lookup helpers a type parameter bounded by `View`, so the compiler infers the return type from the assignment target. Then I drop the casts at every call site. The other option the code suggests is to keep the helpers returning `View` and leave the casts alone, but that keeps the noise in every caller. Adding typed wrappers per widget kind would multiply methods for no gain. A generic helper still performs an unchecked cast inside, so a wrong id or wrong declared type still fails at runtime with a ClassCastException, only at the assignment rather than at a visible cast. That is the same behaviour as today. The base-class helpers live in other files and have to change together with these call sites, or the build breaks.

The `(Serializable)` cast on `list.get(poision)` in the pay branch is the same kind of redundancy, provided `MyOrderListModel` implements `Serializable`. In that case the `Serializable` overload of `putExtra` is chosen without help, and the `java.io.Serializable` import can go. I still need to confirm the model's declaration. If it also implements `Parcelable`, removing the cast would make the call ambiguous and fail to compile, and the receiving side in `OrderPayActivity` presumably reads it back with `getSerializableExtra`. If it implements only `Parcelable`, the overload changes and the reader must match. I also need to check every other caller of `getView` and `getViewByID` across the project, since any that rely on the raw `View` type, for example passing the result straight into a method taking `View`, may need an explicit type witness.

There is no logic change to test. The real check is that the project compiles and the affected screens still inflate and bind. That means the order list rows with their action buttons, the payment screen opened from "pay" with the model extra intact, and the comment, recharge, integral and door-order detail screens.